When the tutorial overlay does not sit at the screen origin, for example below a status bar or inside an inset container, the arrow that points from a hint to its highlighted element is drawn in the wrong place. The arrow should line up with the focused element wherever the overlay view is placed.

Today, for a hint placed above its focus rect (dir 1), TutorialView builds arrowPath straight from hint.focusRect's centre and top and from the hint's y plus layout.height plus hintPadding. The focus rect is probably in window or screen coordinates, while the canvas draws in the view's own coordinates. So any offset of the view shifts the arrow away from its target. I'll convert each point with toLocalX and toLocalY, which subtract the view's position. This is simpler than shifting the whole canvas, which would also move text and shapes that may already be local. Whether y is global or already local still needs checking, because converting an already-local value would offset it twice.

The other directions in the same when block need the same treatment. So do the highlight cutout and the text placement, to stay consistent. A test should place the view at a non-zero offset and check that the arrow tip lands on the focus rect's top centre in local coordinates.